A drone crate holding packed items can still be put into a Shulker Box when something reaches the box through the NeoForge item-handler wrapper, for example a pipe or another mod's automation. That nests inventories in a way the mod is meant to forbid. Packed crates should be refused both by the validity check and on insert, while empty crates still go in normally. A regression test should cover this so it does not come back unnoticed.

The mixin on `InvWrapper` is meant to fence the Shulker Box against stacks that may not nest, covering both the validity check and the insert path. Today it imports the wrapper from the old `net.minecraftforge` package. On NeoForge the wrapper that automation actually uses lives in `net.neoforged.neoforge.items.wrapper`, so the mixin probably never targets it, and a packed crate passes straight through. The fix is to point the import and the doc comment at NeoForge's `InvWrapper`. The mixin logic itself stays as it is. I should also check the mixin config and any other place that still names the Forge package.

I am not adding a separate check inside the crate item or the box block entity. The handler wrapper is the single route that external inserters take, and the mixin already exists to cover exactly that route. The packed-versus-empty distinction should keep living where the mixin asks whether a stack may nest.

The test builds a `ShulkerBoxBlockEntity` with a null colour and state and wraps it in `InvWrapper`. It packs one crate with five iron ingots through `DroneCrateItem.pack`, then checks four things. `isItemValid` must be false for the packed crate. A real insert of it must hand back a count of 1. The slot must still be empty afterward. An unpacked crate must insert fully. The empty-crate case matters because the fence must not block crates that hold nothing. `Launcher.startForTests()` is called first, as in the other tests, so that registries and mixins are in place.